The lazily created Saxon utilities singleton can be handed to another thread before its default namespaces and extension functions have been registered. A caller racing initialization may then evaluate XPaths without the well-known namespaces or Saxon extensions in place. Every caller should receive a fully initialized instance.

The getter does a check on s_Utils, takes a lock, checks again, and inside the lock assigns the new SaxonUtilsImpl to s_Utils. Only after that does it call registerDefaultStuff(), which reads s_Utils to register the well-known namespaces and each IWellknownSaxonExtensions function. Because the field is set before those registrations happen, a thread that finds s_Utils non-null without taking the lock can get the object while the defaults are missing or half-registered. The existing comment already says as much. I still need to check whether s_Utils is declared volatile, since double-checked locking relies on that for safe publication.

My fix is to build the object in a local variable, give it to registerDefaultStuff as a parameter so that method no longer reads the static field, and assign s_Utils only as the final step. Another option is to take the lock on every call, but that would slow every read for no gain. Defaults still go through the same duplicate check as before, so a later caller registration with the same name still returns false. A useful test runs many threads calling the getter at the same time and checks that each one sees the well-known namespaces and functions already registered.